In the class detail screen's video player setup, the prepared, info and completion listeners are registered by first casting the player view to PolyvVideoViewListenerEvent. The casts add noise, tie the screen to an extra SDK type it otherwise doesn't need, and would fail only at runtime if that type relationship ever changed. The player should be wired up directly through the view's own type, with playback behaving exactly as it does now.

Right now the setup code takes `videoView` and, in three places, wraps it in `((PolyvVideoViewListenerEvent) videoView)` before calling `setOnPreparedListener`, `setOnInfoListener` and `setOnCompletionListener`. Before those calls, other setup happens on `videoView` directly, such as `setAutoContinue` and `setNeedGestureDetector`. The casts are probably redundant: `videoView`'s declared type, likely `PolyvVideoView`, most likely already exposes these setters through its class hierarchy. I still need to confirm that the three calls resolve without the cast. If they do, the casts only add clutter and an unchecked runtime conversion. Dropping them also leaves the `PolyvVideoViewListenerEvent` import unused, so it goes too.

I considered holding a single typed local of the listener-event type and registering through that. But that keeps the dependency on the extra interface for no gain when the view itself accepts the listeners. Calling the setters on `videoView` is the simplest and matches how the neighbouring calls are written. The listener bodies stay untouched: `onPrepared` still calls `mediaController.preparedView()`, and `onInfo` still returns true for every event, so behaviour should not change. A test, or a manual check, should pin down that these callbacks still fire after the cleanup. Preparing a video should reset the controller, info events should still be consumed, and reaching the end of playback should still trigger `onCompletion`.